The logger's shared instance and its entry-writing path are not safe when several threads log at once. Entries or the one-time header line can interleave or be written twice, and shutdown can race with an in-progress write. Concurrent logging should produce intact output.

Right now the class keeps a static instance in a_3 and a static flag d_3. The instance method a(level, tag, msg, throwable) checks d_3 and writes the header line before the first entry, only when the prefix is not empty. Nothing orders access across threads. Two callers can both see d_3 as true and both emit the header, or their entries can interleave on the shared writer. d() checks and then uses this.b_3 while a write may still be running. A thread may also read a stale a_3 after another thread has published the instance.

I make a_3 volatile so publication is visible to other threads. I make both a() and d() synchronized on the instance, so a write and a close or flush never overlap, and the header check-and-set happens as one step. Locking the whole method is simpler than finer locks around b_3, and contention on a logger is likely acceptable.

d_3 itself stays a plain static. It is set once the instance is created and otherwise touched inside the synchronized method, assuming a single instance, and that assumption still needs a look. Where a_3 is created should also be checked for double creation. A test should log from many threads and assert that the header appears once and every entry line is intact. A second test should call d() concurrently with logging and assert nothing fails.